Several static helpers in WorkoutDetailsActivity have names that say nothing true about what they do. The one called invokeRefreshSummary opens the notes editor. invokeLoadData starts adding an exercise. updateMap reloads the heart chart. Other helpers are just as misleading. Anyone reading the click handlers, the permission callback or the background reload can't tell what will happen without opening each helper. Please rename these helpers so each name states its real action, and bring the nearby comments in line. App behaviour must stay exactly the same.

Right now the activity routes many UI actions through one-line static helpers that take the activity and call a single instance method. The names don't match the bodies. invokeRefreshSummary calls editNotes, invokeLoadData calls startAddExercise, invokeRefreshAll calls confirmDeleteGpsData, invokeUpdateViews calls setupPictureSection, updateMap calls loadHeartChart, and runUpdateRefresh calls updateRhythmText. The call sites show the confusion. One FAB item appears to "refresh all" but really asks to delete GPS data. The storage-permission callback appears to "update views" but rebuilds the picture section. The comment beside the background thread says updateMap runs off the main thread, when it is really the heart chart reload.

The cause is simply naming. The fix is to give each helper the name of the instance method it wraps and update every caller. I also want the comments and Javadoc that repeat the old names to read correctly: the long-click listener's doc, the permission-callback comment and the loading-thread comment. Two call sites use helpers defined elsewhere in the file. The long-click listener goes through invokeFinishSave, and the adapter's dismissed callback goes through setStepsState with null. I'll point them at editWorkout and setSnackbarHelper. I still need to check that static helpers with those names and a matching signature exist. I also need to check that they do exactly what the old targets did, so the long press still opens the workout for editing and the dismissal still clears the snackbar-helper field. If they don't match, this stops being a pure rename.

I could delete the static wrappers and call the instance methods directly from the anonymous classes. An inner class can call the outer instance methods anyway. I'm keeping the wrappers because something else may depend on them. Removing them widens the change beyond what the task asks, and callers outside this file would need checking. Renaming keeps the structure and fixes only what is misleading.

One edge case is that each static helper now shares its name with the instance method it wraps, for example static editNotes(WorkoutDetailsActivity) next to instance editNotes(). Java allows this because the parameter lists differ. Inside the static body, activity.editNotes() with no arguments picks the instance method, so there is no accidental recursion. The callers always use the qualified one-argument form, WorkoutDetailsActivity.editNotes(WorkoutDetailsActivity.this), which picks the static method without ambiguity. I'll still check the other renamed pairs, including updateRhythmText and loadHeartChart, the same way. The threading stays the same: the loading text is still shown first, and loadHeartChart is still called from the new Thread.

Beyond this file, I need to search the project for any other reference to the old names. That includes callers in other classes, XML onClick attributes and anything reflective. A stale reference would break the build or fail at runtime. If any turn up, they need the same rename.

A test should confirm that behaviour is unchanged. Each FAB entry should still trigger its action: the notes editor, adding an exercise, and the GPS-delete confirmation. Granting the storage permission, and dismissing the prompt after the preference flag is set, should both still rebuild the picture section. The recalculate path should still show the loading text and then reload the heart chart in the background. A long press should still start editing the workout. Mostly, though, a clean compile and a project-wide search for the old identifiers cover this change.